DispatchRunnable2 is hard to follow. Its fields and calls use opaque names such as a74, u64, E, F, k, w, e0 and M, and the comment just repeats them. Maintainers cannot tell that it hands a presenter task to a controller future, or that it releases the task when the future is cancelled. The goal is for the class to read in domain terms. Behaviour must stay the same.

Opcode 0 stores the argument on the target's E field. If F is set, it calls k with the argument right away. It then registers an opcode 1 DispatchRunnable2 as a listener, using an sd(target, 3) executor. Any other opcode calls M on the argument, but only when the target's w field is an e0. Read in context, a74 is a future that carries a controller, u64 is a presenter task, F marks an accepted connection, k completes the future, w being e0 is the cancelled state, and M is release. I want to give these their real names in the type declarations: ControllerFuture with controller, accepted and set, PresenterTask with release, and isCancelled in place of the instanceof check. That edit touches other files too, and every caller and the sd class still need a look.

The sd executor with opcode 3 probably just runs the task inline. If so, Runnable::run is clearer than a made-up name, but I have to confirm that opcode 3 does nothing extra before I swap it. I also need to check that isCancelled matches w instanceof e0 exactly and does not also cover other failure states. A test should confirm that an accepted future completes with the task, and that only cancellation triggers release.